The GUI presenters and controllers, for example the TFTP reverse-proxy add presenter, take a clipboard dependency under the broad `ClipboardSupport` name, which does not say what it is for. The type should be named for what it does, per-field clipboard support for form inputs, and used consistently across the GUI.

Today `TftpReverseProxyAddPresenter.create` takes a `Component` parent and a `ClipboardSupport`, and only hands that object on to `TftpAddView`. The presenter never uses it, so the only thing that changes here is its declared type. The same pattern appears in the SFTP and WebDAV presenters, the trading-partner controllers and the key-manager presenters. I am treating the rename of the clipboard type in com.elrorio.util.gui.clipboard to `ClipboardFieldSupport` as one sweep, not adding a second type next to the old one. Keeping both would leave two names for one concept.

In this file that means changing the import and the parameter type of the factory method and nothing else. The views, such as `TftpAddView`, probably need their constructor signatures updated too, along with whatever code calls `create`. Those still need a look. There is no behaviour change. The test that matters is that everything compiles and that opening the add-proxy dialog still gives working copy and paste in its fields.